The draw-signing-details screen fills in the signer's name and initials through its own lookup inside the view model. That lookup does not pick the signer the way the "draw signature" click does, which starts from the active flow step and falls back to the signer for the signature. The screen should resolve its signer the same way the click does, so the name shown is the one the saved drawing belongs to. Captured signature events should keep updating the screen.

Today `stateRequestedAction` in `DrawSigningDetailsViewModel` switchMaps each `StateRequested` into `getSignerDataCase.call<SignerData.LegalName>()`. It builds the `SetState` inline from the legal name, the assets and `translator`. No signer id is passed. `DrawSignatureClickedMapper` works differently: it creates the Single from `ActiveFlowSubscribe(gsdc)`, maps through `SignerStepPayloadToId` and recovers with the store's signer-for-signature id. The mapper class for the state-requested path already combines signer data with captured `SignatureEvent`s, but it builds on a different id source and is not what the view model runs.

I will point that mapper at the same `ActiveFlowSubscribe`/`SignerStepPayloadToId` start and keep `SignerIdFallback` before `SignerIdToData`. That keeps the existing rule: only id-lookup and id-mapping errors get the fallback, and a data failure still passes through. `SignerIdToData` yields the general `SignerData`, so I cast to `SignerData.LegalName`. If the data is some other kind, the cast fails and the Single errors instead of showing a wrong state. I also need to check how that error is handled downstream. The follow-on mappers get names matching their roles, and the view model delegates with `events.switchMap(StateRequestedMapper(this))`. For that, `getSignerDataCase`, `translator` and `drawSignatureCaptor` become internal. A test should pin down three things: the name comes from the active flow signer, the fallback is used when there is no active step, and captured signatures still produce their action.